On the home screen binding, the three LinearLayout fields carry the wrong names. The field called `masthead` actually holds the banner indicator container. The one called `continueSection` holds the container for the game sections. The one called `indicatorContainer` holds the "continue playing" section. Code that asks the binding for the indicator container or the continue section gets a different layout than it expects, and nothing fails at compile time. The binding should expose each of these views under a name that matches what it really is, so home-screen code can rely on it.

Right now `HomeBinding` takes its views positionally in the constructor and assigns each one to the field of the same parameter name. Three of those parameters are `LinearLayout`: first, fourth and eighth, named `masthead`, `continueSection` and `indicatorContainer`. The existing comment already warns that these are interchangeable to the compiler. The views arriving in those slots don't match their labels. The first slot is the indicator container, the fourth is the container for the game sections, and the eighth is the continue section. So the labels are off, not the data.

I could fix this by reordering the constructor parameters to match the old names. That is exactly the trap the comment describes. Whatever constructs the binding probably passes views by position, so moving parameters would compile and silently bind different views. Keeping the parameter order fixed and renaming the parameters and fields in place is the safer route. The positional contract with the caller stays untouched, and each name now says what the slot already holds. The slots become `indicatorContainer`, `gameSectionsContainer` and `continueSection`, and the constructor comment is updated to use those names.

`HomeBindingImpl` has to change in step. Its constructor mirrors the parent's signature and forwards to `super` in the same order, so its parameter names must be renamed the same way and the forwarding order kept. Beyond that, every reader of these fields needs a look. Anything using `masthead` will stop compiling, which is useful. Code reading `continueSection` or `indicatorContainer` will still compile but will now get a different view than before. That code was probably written against the old wrong names, so each use needs checking to confirm whether it wanted the indicator row, the continue section, or the game-sections container.

A test should inflate the home layout through the binding. It should assert that `indicatorContainer`, `gameSectionsContainer` and `continueSection` each resolve to the view with the matching id in the layout. Because the compiler cannot tell these three apart, that runtime check is what guards against a future swap. A similar check through `HomeBindingImpl` would catch a wrong forwarding order.